The check that arrival photos of a finished order open read-only (no bottom action bar) currently goes through the fleet01 login and its dispatch tab. The fleet login path is being retired from the test suite, so this check needs to reach the same screen another way, through carrier01, without losing the read-only assertion.

Right now the test waits until every activity started so far has been drained. Then it logs in as fleet01, presses 到货照片 on the DD240501002 row of the dispatch tab, and asserts that llBottom in TakePhotoActivity is GONE. Other tests that depend on fleet01, such as the fleet paging test and the car admission list test, are being dropped or moved to carrier01. So this test should stop depending on that account too. The carrier has no direct row for the dispatch order. Its list in tab 2 holds transport orders, and the dispatch orders sit one level down, behind 调度明细 in DispatchInfoActivity. That makes the route carrier01, then tab 2 (expecting 3 rows), then 调度明细 on row 0, then DispatchInfoActivity's xl_list (expecting 2 rows), then 到货照片 on DD240501002.

The drain loop has to stay in place, so that following from the info activity picks up the right started intent. The activity to follow the camera from is now DispatchInfoActivity, not MainActivity. The test should still pin down only the visibility of llBottom. The row counts act as guards, so that the path lands on the intended order and does not pass by accident.